The Croatian and Slovenian VAT changers currently close the open sales interval and change tax types as the shared "mgsystem" user. That user also runs the payment plug-ins and online orders. VAT-change actions should instead be recorded under their own dedicated "mgprok" user, so audits can tell them apart.

Right now applyChange in CroatianJan2014VatChanger opens a transaction on its own session and calls User.getMgSystemUser. It commits so the global session can load that user, then sets it as the global user. This means the closed sales interval's finished-by user is "mgsystem", the same account the automatic actions use. I want a separate hardcoded "mgprok" user. User already has a hardcoded-user list and ensureHardcodedUserCreated, so I'll register "mgprok" there with no overrides.

In the changer I'll call ensureHardcodedUserCreated("mgprok") and then look the user up with UserDAO.findByUsername. This replaces the transaction bracketing. That only works if ensureHardcodedUserCreated commits its own work. At present it calls getOrCreateHardcodedUser on a fresh session without any transaction, so I'll wrap that call in a begin/commit.

SlovenianJul2013VatChanger needs the identical edit. The Croatian test should assert that the last interval's finished-by username is "mgprok". The global user still has to end up null afterwards.